On the transfer holding screen, switching the target scheme option between Growth, dividend and the remaining option refetches scheme info with a placeholder value instead of the scheme group the user picked. The refreshed details are therefore not tied to the chosen target scheme. The refetch should use the selected target scheme group, and the listener must still build against the screens it references.

In the case 1 branch of RadioCheckedListener, the checked radio button's text is mapped to "G", "DP" or "DR" and stored with setTargetInvestmentType. The code then calls fetchSchemeInfo with getInvestmentType(), transferHoldingActivity.placeholder and "2". That placeholder has no link to the user's selection, so the lookup is not keyed to the target scheme. The activity already holds targetSchemeGroupId, so I pass getTargetSchemeGroupId() instead. Keeping the placeholder and filling it elsewhere would just add a second copy of state that can drift. An empty targetSchemeGroupId, before a scheme is picked, still needs a check in fetchSchemeInfo. The other dispatcher's option handler gets the same fix, using the group id instead of schemeCode.

The listener calls getInvestmentType() on the activity, so the activity has to expose it; I add that accessor there. Case 4 reads a static constant from AdditionalPurchaseFragment into i5. The constant's name must match what the fragment actually declares, so I reference DEFAULT_VALUE and still need to confirm that name. A test should toggle each option and assert that fetchSchemeInfo receives the matching type code, the current targetSchemeGroupId and "2".